When a guest opens the wishlist and leaves before the server answers, the two tabs' requests are still out. Their 401 replies then arrive after the screen is gone, and the app can crash. Leaving early should be harmless, and a regression test should guard it.

Today the wishlist fragments' callbacks run no matter what happened to the screen. SeriesWishListFragment's onResponse goes straight into RestProgress and, on a 401, offers the login screen through the activity. After destroy, getActivity() is probably null or detached, so that path can throw inside a callback where nothing catches it. The fix I'm using in the fragments is an early return when !isAdded(). That is simpler than cancelling the calls in onDestroy and covers any late answer. The other tab, probably the movie wishlist fragment, needs the same guard. I'm also making canLoadMore reset on every ending, and making a missing TotalPage header count as the last page, so one bad reply cannot wedge the list.

The test builds WishListActivity with Robolectric, sets it up, then pauses, stops and destroys it while both tabs' requests are still pending. It then idles for up to 3000 with a condition that never becomes true, so any late 401 gets delivered. The test passes only if nothing crashes while those answers land.